In the matching grid, when the result dialog pops up after two picks, dismissing it with Back or by tapping outside does not reset the selected pair the way its button does. The game can then be left in a stale state. Closing the dialog either way should behave like pressing its button.

The result dialog has a single button, Button01, and its click handler does the clean-up after a pair of picks. That handler is probably what clears the selected pair and dismisses the dialog. A Dialog can also be cancelled by the Back key or, depending on its settings, by a touch outside it. Cancelling closes it without running that handler, so the pair state is left as it was. Rather than copy the reset logic into a second place, I'll add an OnCancelListener on the dialog that calls button.performClick(). That keeps one code path for every way of closing the dialog. The button is already a final local, so the listener can capture it.

One detail still needs a look: performClick probably calls dismiss on a dialog that is already being cancelled. That is harmless, but it is worth confirming the handler does nothing twice that would matter. This also needs an import of DialogInterface. A test should pick two tiles, press Back while the result dialog is up, and check that the next pick starts a fresh pair. Matched positions in foundPositionList should still be ignored.